When auto-scaling (scale factor 0) finds that no step fits the view, the cardiograph views keep whatever amplitude scale was set before. The result depends on earlier calls. In that case the view should fall back to the smallest scale step, so the trace is as compact as possible. Painting also needs a ready Paint object.

In the auto branch, taken when scaleFactor equals 0.0f, the loop starts at index 1 of scaleSteps. It sets amplitudeScale to the first step for which max * scaleSteps[i] <= viewHeight / gridSize. When no step passes, as with a very tall trace or a tiny view, amplitudeScale stays at its old value, which could be a larger scale that overflows. The comment already describes outcomes that should not depend on earlier state, such as a zero-height view ending at 0.5. I am setting amplitudeScale to the last element before the loop so that the no-fit case is deterministic. The loop still overwrites it on the first fit, and the fixed-scale path is untouched. Some sibling views use the same loop, and their fallback should match.

The paint field is also null until something assigns it, so I initialise it where it is declared. A test should cover a view too small for any step and check that the scale ends at 0.5, whatever the scale was before.